When scrolling the player statistics list, the wisdom points counter can show the wrong number or flicker. A recycled row keeps running its old count-up while the new one starts. Each row should show only the animation for the item currently bound to it.

Right now each bind in PlayerStatsAdapter creates a new ValueAnimator that counts from 0 to item.wisdomPoints over 1500 ms with an OvershootInterpolator. A CounterAnimationListener writes each value into textViewWisdomPoints. Nothing keeps a reference to that animator. When RecyclerView recycles a StatsViewHolder and binds it to another item before the 1.5 s run ends, the old animator keeps pushing values into the same TextView. Two animators then write to one view, and the old item's number can win on some frames or stay at the end.

The fix is to keep the animator on the StatsViewHolder, since the holder owns the TextView, and cancel it before starting a new one on bind. This keeps "every bind starts a fresh animation" as the comment says. The cancel needs a null check for the first bind. Cancelling in onViewRecycled would also work, but bind-time cancel covers rebinding without recycling too. A test should rebind one holder mid-animation and check that the text ends at the new item's wisdomPoints.